The circadian details screen, like several other screens, subscribes to its LiveData through calls to `f(...)` and unsubscribes through `k(...)`. These names are unclear and hide what the code is doing. The calls should go through the standard LiveData `observe`/`removeObserver` API so the lifecycle-bound subscriptions read correctly. Behaviour should stay the same.

In this activity, `sectorSettings`, `circadian`, `deviceSettings` and `modeSettings` on the view model are each subscribed through `.f(owner, observer)`. The lifecycle owner is either `this` or the `activity` passed into the static helper. Elsewhere the same shape shows up, and `.k(this)` is used for removal, for example in ThermostatMembersLoadCallback and GroupDetailFragment. The arguments match `LiveData.observe(LifecycleOwner, Observer)` and `removeObserver(Observer)`, so I read `f` and `k` as those methods under unclear names. I'll switch every `f` call site to `observe` and every `k` call site to `removeObserver`. I'm not wrapping them in a helper or renaming them in a subclass, because calling the framework API directly is the plainest fix. The owners and observer instances stay exactly as they are: the anonymous `Observer`s, `CircadianEntriesObserver` and `CircadianSetupObserver`. That way the lifecycle binding and callback logic don't move.

This touches other files as well. The fragments and activities that use `f`/`k` get the same change, and a few related places move together with it: PIRSettingsActivity switches from `GroupDevicesLiveData(...).b` to `DeviceLiveData(...).getLiveData()`, and MasterListObserver now takes `List<Device>`. I still need to check that `CircadianSettingLoader` and `CircadianLiveData2` really return LiveData from `getLiveData()`. A test should check that each observer on the circadian screen still fires when its LiveData emits while the activity is started, and that it stops once the activity is destroyed.